When a player taps number balls in the grid, the list of picked numbers is re-sorted after every tap, so the order in which numbers were chosen is lost. The picks should stay in the order they were tapped. Anything that needs them in ascending order can sort its own copy.

Today BallGridView's tap handler flips a ball between state 0 and 1. When a ball becomes picked, it appends labels[index] to selectedNumbers and then calls Collections.sort on the whole list. The list only ever holds numbers in ascending string order, so the grid throws away the order of the taps. Callers that want the picks as the player made them cannot get them back. The tests built around this feature hold the raw selections and a sorted copy side by side (redSelections next to redSorted from sortedCopy). That suggests sorting belongs to the consumer, not to the view. So I drop the sort and, with it, the Collections import. I also update the class comment to say the list keeps tap order.

An edge case: if a number is deselected and then picked again, it now lands at the end of the list, not back in its sorted slot. Removal is unaffected. Balls in state 2 still do nothing. I still need to check that every reader of selectedNumbers sorts for itself where it relies on ascending order. A test should tap, say, 30 and then 03, and assert that selectedNumbers comes back as 30, 03.